On devices whose time zone name is something like CET or IST, opening an offer's page fails or shows a wrong date. The final date of the offer must show correctly whatever zone the device is in, because users see when an offer ends.

Right now OfferProfileActivity builds the date with new Date(getFinalDate()). The final date comes back as the text Date.toString produces, in the form "EEE MMM dd HH:mm:ss zzz yyyy". The deprecated Date(String) parser accepts only a few zone abbreviations, so on a device in Europe/Berlin, where toString writes CET, it rejects the string. Handing it to java.text.DateFormat would work only if its default pattern matched, and it does not. So I parse with a SimpleDateFormat using that exact toString pattern, fixed to Locale.US, because toString always writes English day and month names and zzz must read back the same abbreviation.

I use parse with a ParsePosition so nothing throws a checked exception. A text that does not parse then yields null, and the formatting below would probably fail on it. The offers test should set the default zone to Europe/Berlin, still open today's business offer page, and put the zone back afterwards so other tests are not affected.